The getters on MessreihenMetaInfo for min/max humidity, min/max temperature and max acceleration look up their slots with hard-coded string keys such as "MinHumidity" and "MaxAxel". If these literals drift from the keys the GUI dynamic values mapper uses, the getters silently return null. The lookup keys should come from one shared definition so the getters and the mapper cannot disagree.

Right now getMinFeuchte, getMaxFeuchte, getMinTemp, getMaxTemp and getMaxAxel each call guiDynamicValuesMapper.getSlotFor with an inline string literal. They then read dynamicValueSlots with the returned slot id. The Javadoc says null is returned when nothing is stored, so a typo or a renamed key causes no error. It just looks like missing data. That is why duplicated literals are risky here. The mapper is the authority on these names, so the keys should live on GUIDynamicValuesMapper as public constants: GUI_VALUE_MIN_HUMIDITY, GUI_VALUE_MAX_HUMIDITY, GUI_VALUE_MIN_TEMPERATURE, GUI_VALUE_MAX_TEMPERATURE and GUI_VALUE_MAX_AXEL. I won't use private constants in this class, because that would still leave two copies of each name.

This should be a pure refactor. Each constant must hold exactly the current literal, so existing slot assignments keep resolving the same way. The mapper class probably already has these constants, since only this file needs editing. I still need to check that they exist and that their values match. Other code that passes the same literals to getSlotFor probably should switch too, but that needs a look. A test should set a value in each slot through the mapper and check that every getter returns it. It should also check that an unset slot still yields null.